The recommendation poster views load images through an in-house `ImageLoader` wrapper instead of calling Glide directly. This happens in the poster, badge and focus images of the separated poster view, and in sibling views. We want every image load in these views to go straight through Glide, so the module has one consistent, recognisable image API. The views should show the same images as today.

In the separated poster view, three places fetch images with `ImageLoader.with(getContext()).load(url).into(view)`. The poster image is reloaded when `imageUrl` is non-empty and either the placeholder is still showing or the URL differs from `posterUrl`. The badge icon loads only while `iconImage` still holds `iconDrawable`. The focus image loads after the focus placeholder is optionally restored. The call shape already matches Glide's fluent API, so swapping to `Glide.with(getContext())` and changing the import is a like-for-like move. I would not add new options such as placeholders or overrides here, because that would change behaviour. The guards stay exactly as they are, which keeps the identity comparison against the placeholder drawables and the URL bookkeeping in `posterUrl` and `focusUrl`.

Sibling views do the same move, including the standard poster view, the text poster view and the pager adapter. In the standard poster view the casts to the unclearly named builder type become casts to `RequestBuilder`. Other files will probably need their imports updated as well. A test should confirm three things. Loading is skipped when the URL is unchanged and a real image is shown. Loading happens again once the placeholder is back. The badge is not fetched a second time.